Many classes carry an empty static helper named fpc_init_typed_consts_helper, and often a static initializer block that calls it. The helper initializes nothing. It adds noise and a pointless class-load call to dozens of classes. The goal is to drop this dead scaffolding everywhere without changing behavior.

In TElASMessage, the class has a static block that calls fpc_init_typed_consts_helper() when the class loads. The helper itself has an empty body. Across the many other classes the pattern is the same: an empty helper, either public, protected or package-private, sometimes with a static block calling it and sometimes without one. Because every body is empty, removing both the helper and the block changes nothing about class initialization. The typed fields in TElASMessage, such as FOnVerifyIDs, are initialized by their own field initializers, not by the helper.

I remove the method and its caller together, so no static block is left pointing at a missing method. The main risk is some other code calling fpc_init_typed_consts_helper on one of these classes. Subclasses like TElSSHRemoteTunnelState and TElAS2Receipt have their own copies, but a call through a parent name still needs a search across the project. No behavior test applies here. A full compile and a search for remaining references are the real checks.